The analytics logging method in the Analytics class is hard to read and does wasted work. Every call builds a map of the bundle's contents that nothing ever uses. A loop variable shares its name with the event class `k`, and the event variables have vague names. The method should keep sending exactly the same events while being easier to read and free of dead code.

Right now `logEvent` forwards the bundle to Firebase and then copies every bundle entry into a `HashMap`. A comment admits that map is never used after that, so the copy costs work on every event and adds nothing. Next the method builds a `k` event and walks the bundle again, adding Integer and String values. The loop variable is also named `k`, which shadows the class name and makes the calls hard to follow. For search events it builds a `t` carrying the "q" string and sends that instead of the generic event. The names `metrixEvent` and `metrixEvent1` don't say which event is which.

I'll delete the unused map along with its now-unneeded `java.util` imports. I'll rename the loop variable to `key`, the generic event to `customEvent`, and the search event to `searchEventData`. The behaviour must not change. The Firebase call, the Integer/String filtering, and the search/non-search branch on `e.equals(searchEvent)` all stay the same. Other value types are still skipped, as they are now. A test should confirm that a non-search bundle still produces a `k` event with the same integer and string entries. It should also confirm that a search event still sends only the `t` carrying the "q" value.